The group details screen still reads the locally deleted-group record through the old chat parameter helper in owohim.util. That helper is being replaced by a chat preferences class. The screen should read the same record from the new class, so it keeps compiling and behaving as before.

Right now GroupDetailsActivity builds hashMapGroupDelete once, when the activity is constructed. It calls ChatParamBuilder().getDeleteGroupRecord(), parses the string with MapStringUtils.getStringToMap and casts the result to HashMap<String, String>. The owohim.util helpers are being renamed across the app: DialogUtil becomes DialogUtils, HighlightUtils becomes SpanHighlighter, and MsgPopupWindow becomes NotificationHelper. Here the deleted-group record now comes from ChatPreferences().getDeleteGroup(). I want to switch the import and the one call and leave the rest alone: the eager initialisation, the map parsing and the unchecked cast.

I still need to confirm that ChatPreferences has a no-argument constructor. I also need to confirm that getDeleteGroup reads the same stored key and returns the same serialized format as the old method. If it doesn't, the parsed map could come back empty or fail the cast. A test should pin down that a stored delete record gives the same map before and after the switch.